Several callbacks on the live room view contract are named after things they do not do, and that misleads anyone reading the viewer screen or its presenter. showOwnerInfo adds a regular viewer's avatar to the online list. showManagerInfo places the PK opponent in the host slot. showBlockedList receives the avatar URLs of the top gift givers. showOnlineCount takes the backpack gift check result. onRoomOpened2 fires when the "often on look" check says the user qualifies for the follow prompt. Each callback should be named for its real purpose, with no change in behaviour, so the code can be maintained safely.

Today the RoomView interface declares showOwnerInfo, showManagerInfo, showBlockedList, showOnlineCount and onRoomOpened2. LiveViewerFragment implements each of them in a way that has nothing to do with its name. showOwnerInfo removes the user's old entry, adds them to onlineUsers and inserts their avatar into mViewersContainer. showManagerInfo clears the user everywhere and puts a PK head into slot 0. showBlockedList hands thumbs to headViewHolder.setAvatars. showOnlineCount calls showBackpackGuide on mBackpackGiftGuide. onRoomOpened2 starts the 15-second follow timer. The presenter makes the meaning plain. checkBackpackGifts feeds showOnlineCount. getIsOftenOnLook feeds onRoomOpened2, and only when is_follower() is true. The gift rank top 3 feeds showBlockedList. The user lookup sends non-opponents to showOwnerInfo and opponents to showManagerInfo. The interface Javadoc even claims that blocked users arrive as string ids, which is wrong.

I want a pure rename, with nothing moved into new methods or merged. The new names are showViewer, showPkOpponent, showTopGiverAvatars, showBackpackGiftGuide and onOftenOnLook. They follow the presenter methods and data that drive them. I also rename the interface parameters, to avatarUrls and type, and I replace the misleading Javadoc with one that describes rank-ordered avatar URLs. I could keep the old names as deprecated defaults, but RoomView appears to have just this one implementation. A clean rename is simpler, and it lets the compiler catch every caller.

Besides the interface, the fragment overrides and the presenter call sites, comments that refer to the old names need updating. The fragment's notes on initPkHeads and addDividerView say that showManagerInfo reaches slot 0 and showOwnerInfo uses the first untagged child. The presenter's Javadoc and inline comments mention the old names too. If any other class implements RoomView or calls these methods, it will fail to compile until it is renamed, so I still need to check the rest of the project, such as tests or mocks.

Behaviour should stay the same. A test should confirm that a backpack check returning -1 still never reaches showBackpackGiftGuide. It should confirm that a config that is not a follower never triggers onOftenOnLook. It should also confirm that the opponent and non-opponent branches still route to showPkOpponent and showViewer.